The "Authorization" header name and other repeated keys (preference names, query parameter names, menu ids) are typed as raw string literals in many places across the app. One typo or a rename could quietly break requests or settings. These keys should come from one shared definition so every caller stays in step.

Right now PayeesLoader's createNetworkRequest gets the request from super.createNetworkRequest() and attaches the token under the literal "Authorization". The same literal shows up in TransactionsListLoader, AccountsListLoader and PublicPayeeAdapter. Preference keys such as "use_pin" and "device_salt" and query names such as "mobileAppVersion" are also repeated as bare strings. Nothing checks that these copies agree, so a misspelling in one loader would just send an unauthenticated request.

The app already has a shared Constants class, since SlideMenuItem pulls menu ids from Constants.Menu. I'll put the header name there and have every loader import it, instead of adding a per-class private constant. That would only move the duplication. Behaviour must not change. The constant's value has to equal "Authorization" exactly, and the token, null or not, still goes to addHeader as-is and still only once per cached request. A test should check the header name and value on the built request.